The login dialog opened for splash login does not use its splash-specific layout, because the login type is not yet known when the dialog is created. Separately, after the dialog is dismissed, its hide timer and tip can stay active. Splash login should get the correct layout, and dismissing should leave nothing running or showing.

Right now loginType is read from the arguments under "type" only in initView. onCreateDialog checks "splash_login".equals(loginType) to pick the content view, and it probably runs before initView. At that point loginType is still unset, so the check fails and splash login falls back to the default layout. The simplest fix is to read getArgString("type") at the top of onCreateDialog as well. I am keeping the read in initView because it is harmless and keeps that method self-contained, and the close, back and cancel-confirmation handlers still depend on it. Moving the field assignment into onCreate is another option, but reading it where it is first needed is the most local change. The javadoc on newInstance and the comment in initView both say loginType is set only in initView, so both need updating.

In onDismiss I will cancel hideTimer and call dismissTip before clearing loginListener, so a pending tick cannot touch a tip after the dialog is gone. I still need to confirm that hideTimer is always non-null by the time onDismiss runs, and that cancel and dismissTip are safe when nothing is active. A test should create the dialog with "splash_login" and check that the splash layout is used. It should also dismiss the dialog while the timer is running and check that the tip is gone and no later callback fires.